The download setup code is hard to follow because its public fields are named for things they don't hold. The list built from the post-transfer processors is called `beforeTransferHooks`. The list built from the pre-transfer processors is called `errorHooks`, yet it is what vetoes task creation. A response parser is called `speedRecorder`, a context holder `fileMonitor`, and on the builder a connector is `storage` and a store is `downloadFactory`. Anyone wiring up a downloader or reading the hook order is misled. Each field should carry a name matching its type and role, consistently between the builder and the downloader, with no change in behaviour.

Today `FileDownloader` copies builder values into its own public fields under unrelated names. `builder.postTransferProcessors`, a list of `PrioritizedItem<RetryMarker>`, is copied into `beforeTransferHooks` and sorted with `PrioritizedItem.PriorityComparator`. `builder.preTransferProcessors` goes into `errorHooks`, sorted the same way. Both lists are left null when the builder list is null or empty. `NewDownloadTask.run` iterates `errorHooks` to let a processor veto the request, so the list called "error hooks" is really the pre-transfer step. The same mismatch runs through the rest of the class. `speedRecorder` is a `ResponseParser` exposed by `getSpeedRecorder()`, and `fileMonitor` is a `ContextHolder`. On the builder, `storage` holds the `Connector` and `monitor` holds the `ContextHolder`. `downloadFactory` holds a `DownloadStore`, and the builder constructor names its parameter `factory`.

Nothing here is functionally broken. The problem is that the names actively contradict the types and the flow. The worst case is the pre- and post-transfer lists: someone reading `beforeTransferHooks` would reasonably assume it runs before the transfer, when it holds the post-transfer processors. `transferringCheckers` already matches its builder counterpart, so that is the pattern I follow. Each downloader field takes the same name as its builder field, and every name matches its type: `responseParser`, `contextHolder`, `postTransferProcessors`, `preTransferProcessors`, `connector` and `store`. The getter becomes `getResponseParser`.

I could leave the fields alone and add explanatory comments or well-named accessors. But these are public fields read directly from other classes, so the wrong names would keep leaking into callers. Renaming outright is cleaner, and the compiler will find every use. The same confusion sits in the collaborators. In `DownloadTask`, the `FileDownloader` is called `downloadContext`, the `Connector` is `connectionFactory` (with a misspelled constructor parameter), and the `TaskRecord` is `taskState`. In `DownloadExecutor` the downloader is `config`, and in its `ProgressRefresher` the executor is called `downloader`. I'll align those in the same pass so that "downloader" consistently means the `FileDownloader`.

Behaviour must stay identical, and there are some details to keep:
- The null-when-empty rule for both processor lists stays, along with its comment, because `NewDownloadTask` null-checks before iterating.
- The defaults stay as they are: `HttpConnector` when no connector is given, a new `ResponseParser`, `DownloadLogger` or `StatusFormatter` when those are null.
- `contextHolder` remains a plain pass-through that may be null.
- The sort on both lists still uses the same comparator.

Renaming public builder fields breaks any caller that sets them. `DownloaderFactory` sets `builder.monitor` and must switch to `builder.contextHolder`. Any other code assigning `builder.storage`, `builder.speedRecorder` or `builder.downloadFactory`, or reading `errorHooks`, `beforeTransferHooks` or `getSpeedRecorder()`, has to move as well. The compiler will catch direct uses. Anything that touches these fields by name via reflection, configuration or serialization probably needs a separate look.

A test should confirm the wiring rather than the names. Building a downloader with pre- and post-transfer lists given out of priority order should produce `preTransferProcessors` and `postTransferProcessors` sorted by the comparator. Empty or null builder lists should leave them null. A pre-transfer processor that throws `BaseDownloadException` should still stop `NewDownloadTask` from creating the task. A builder with no connector or response parser should get the defaults, and one with a custom `ResponseParser` should have it returned by `getResponseParser` and used when `DownloadTask` restores saved results.